The view-binding classes for several screens, job detail among them, look up their views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` container that Android generates for view IDs. With the resource class the build actually produces, these bindings should compile and resolve each view by its real layout ID. Until then, opening screens such as job detail, resume detail, order detail or publishing a job can't bind their toolbar, title and detail fields. Every binding should refer to the IDs the standard way, with field names and error messages left as they are.

Right now the job detail binding's constructor takes the target activity and a source view, then fills about thirty fields: toolbar, title, startBar, the tag container, the many mrc_job_* text views, the favourite, share and resume-delivery controls, and the success and error containers. Each one goes through Utils.findRequiredViewAsType with a view ID, a quoted field description for the error message, and the expected class. All of the IDs come from ViewIds, which is imported as cn.peldario.com.shoemnetmvp.R.ViewIds. That holder isn't the normal place Android puts view IDs. Those live in the generated R.id class. So this file depends on a container that the resource build probably doesn't produce, and the bindings either fail to compile or point at the wrong constants.

The other binding classes have the same problem. ComPublishJobActivity_ViewBinding and OrderDetailActivity_ViewBinding write R.ViewIds.* in full, and ResumeDetailActivity_ViewBinding imports R.ViewIds the same way this file does. The fix should be uniform: every ID reference becomes R.id.<name>. For files that import ViewIds directly, the import changes to the R class itself. Files that already write R.ViewIds.* only need the middle segment swapped, assuming they already import or qualify R. That's worth checking in each one.

I could add a ViewIds alias class that forwards to R.id, or a static import of R.id. I don't want either. An alias adds a layer for no benefit, and a static import of id.* would hide where the constants come from and could clash with field names like title or toolbar. Plain R.id.<name> matches the usual ButterKnife convention and reads the same in every binding class.

The ID names stay exactly as they are. In particular, mTagContainerLayout binds to tagcontainerLayout, not a name matching the field, and OrderDetailActivity's tvSubmit binds to tv_submit. I have to keep those mappings and must not "tidy" them to match field names. The quoted strings such as "field 'mrc_job_tdjl'" and the expected types (CheckBox for mrc_job_tdjl, Button for mrc_ljgt, RelativeLayout for mrc_job_company and mrc_detail_suc) stay the same too. The resume detail file carries a note that the quoted text must follow the field name, and this change doesn't touch field names at all. The unbind method and everything below the constructor is outside this work.

Other files beyond these four probably use ViewIds as well, so I'll search the whole project for both the import form and the R.ViewIds. prefix. Any leftover reference will break the build. Once nothing refers to ViewIds anymore, the holder itself, if it is defined somewhere, may be left unused. That still needs a look.

For testing, compiling is the first check: the whole module must build without a ViewIds reference. Beyond that, an instrumentation test should inflate each affected activity's layout and construct its binding, confirming that every required field is non-null and of the declared type. For job detail, that means checking that mTagContainerLayout is a TagContainerLayout and mrc_job_tdjl is a CheckBox, so a wrong or missing ID surfaces as the descriptive findRequiredViewAsType failure rather than a crash later.